ModelFactory, which builds a WellaRiaNavigationHandler from a VoucherNavigator, depends on a nonstandard Provider2 from an injection package and a Factory from a dependency package. Other factories are moving to the standard javax.inject Provider and Dagger's Factory. This one should do the same, so all factories can be wired and called with standard provider types.

Right now ModelFactory implements dependency.Factory and stores an injection.Provider2<VoucherNavigator>. Both the constructor and the static create take that type. get() calls newInstance with whatever the provider returns, so each call makes a new handler. The only problem is the types. Sibling factories for OrderApi2, OrderFetcher, CardContentFactory and others are switching to javax.inject.Provider and dagger.internal.Factory. Any caller that passes a standard Provider into this class will fail to compile.

I'll change the two imports and the three places Provider2 appears: the field, the constructor and create. I won't add an adapter that wraps Provider2, because the sibling factories have no such shim. get() only uses the provider's get(), so its logic can stay as it is. Callers that still build a Provider2 for this factory probably need to be updated, so I'll search for uses of create and the constructor. A test should check that get() returns a fresh handler on each call, wrapping the navigator supplied by a javax Provider.